The review response mapper declares its review-info, reviewer and rating collaborators with non-null input and output types. The concrete mappers take and return nullable values, so the types no longer line up. The declarations should be aligned so reviews can be fetched and mapped correctly end to end.

`FetchReviewResponseMapper` currently expects `Mapper<ReviewDetailNetworkModel, ReviewInfo>`, `Mapper<ReviewInfoNetworkModel, Reviewer>` and `Mapper<RatingNetworkModel, ReviewRating>`. `ReviewInfoMapper`, `ReviewerMapper` and `ReviewRatingMapper` now declare nullable input and output, since their contracts already return null when validation fails or a required field is missing. `Mapper` is probably invariant; elsewhere `PropertySSRPriceStrategyMapper` needs explicit `in`/`out` projections to widen. If so, those instances can no longer be passed where the non-null types are expected. I could use use-site projections here too. Declaring the exact nullable types is simpler and matches how the concrete classes and `ReviewerMapper`'s country mapper are now typed.

Because each collaborator may now give null, the body of `FetchReviewResponseMapper` has to treat those results as optional. It probably needs to drop a review or leave a field empty rather than assume a value. That needs a look, along with the wiring that builds these mappers. A test through the review API against a mock server should pin down that valid reviews map fully, and that a review with invalid info, reviewer or rating data is handled without a crash.